The tablet test suite still expects the old stub account data, such as the ten-digit customer numbers "3000000001" and "3000000002". The stub fixtures now use eight-digit customer IDs ("30000001", "30000002") and new pack IDs and names. The sign-in and sign-up tests have to match the current fixtures, so that they check real behaviour and do not fail on stale values.

In TabletTest, signInOpensTheTabletHome signs in as asha@mail.example and then asserts that the customer ID stored under PrefKeys.customerIdKey() is "3000000001". signUpRegistersTheWebUser types "3000000002" into customerid_editText, submits, and then looks up the TabletUsers record for ravi@mail.example in StubServer, expecting CustomerId "3000000002". These values no longer match the eight-digit IDs in the stub data set the suite now runs against. The sibling tests move the same way: TabletSectionsTest expects "30000001" on the cinema subscription, and TabletPacksTest moves to pack IDs 5001/5002 and the new pack names.

I will change only the expected literals and the typed customer ID. The flow, the toast text and the duplicate-email check stay as they are. For sign-up, the typed value and the asserted CustomerId must change together, because the test checks that what the user enters reaches the server record unchanged. For sign-in, "30000001" should be the customer ID that the stub returns for Asha. It probably has to match the fixture, so I still need to check the stub data to confirm it. The tests keep pinning down that the ID round-trips exactly, with no padding or reformatting.